The key-strength indicator next to the key field lags one keystroke behind. It shows the strength of the key without the character just typed, so typing "aaaa" or a strong key shows the wrong percentage and colour. The indicator should reflect the key exactly as it is in the field.

The key text area, jTextAreaChiave, has a KeyAdapter whose keyTyped override calls jTextAreaChiave_keyTyped. That handler probably reads the area's text to compute the strength label jLabel6 and the colour of jPanel6. A comment on the handler already admits the flaw: key listeners run before the text area inserts the typed character, so the reading is always one keystroke stale. The fix that changes least is to run the same handler from keyReleased instead. By the time the key is released, the character is in the document. I'll keep the handler's name and body unchanged and delete the comment, since it no longer holds.

A DocumentListener would also catch paste and setText. Switching to release is the smaller step, though, and keeps the existing wiring. Edits that don't come from keys still need a look. A test should dispatch pressed, typed and released events for each character and check both the label and the colour. Per the test, "aaaa" should show 13% with red and "7#Qz!x" should show 100% with green.